In the test setup helper, a storage write left waiting for good by an earlier test (Robolectric's reset between tests can drop the disk write that apply() waits for) is already set aside when tests settle. It still blocks everything after it, though. The storage runs its writes one at a time on a single thread, so every later write, including writes from the current test, sits queued behind the stuck one and never runs. Tests then time out or see stale storage. Later writes need to keep running even when an earlier one is stuck for good.

Right now `inFlight()` polls for up to 2 s and then treats any background work still running as endless. It records that count in `endlessWork` so that `settle` can ignore it. That accounting covers the stuck write, but it does nothing for the writes queued behind it. The storage's manager keeps its work in a `ThreadPoolExecutor` held in a field named `sExecutor`, and that executor runs one write at a time on one thread. So a write blocked on a dropped disk write stalls the executor's queue for good. Anything the current test writes then piles up in that queue and `settle` can never see it drain.

The fix belongs in the same place, right after the 2 s wait and before `endlessWork` is computed. I reach the manager through `field(Application.getStorage(), "manager")` and read `sExecutor`. If its active count is zero nothing is stuck, and I change nothing. Otherwise I build a fresh pool, made as the manager makes its own pool: core 1, max 20, 10 s keep-alive, an unbounded `LinkedBlockingQueue`, and core thread timeout allowed. I drain the old queue and swap the field by reflection, then resubmit the drained runnables. The order matters here. Draining before the swap and resubmitting after it means a write that arrives after the swap lands on the new pool, but one that arrives in between lands on the old queue behind the stuck write. I could try interrupting the stuck thread or shutting down the old executor instead, but the blocked write may not respond to interrupts. Killing it could also disturb whatever it is waiting on, so I leave the stuck thread alone on the old executor. Because it still counts as active there, the `endlessWork` baseline should still include it.

`backgroundWork()` probably reads the executor through the manager, so after the swap it sees the new pool. That still needs a look. A test should start with a write stuck for good, queue a later write, call `inFlight()` and then `settle`, and check that the later write reaches storage.